The chip-selection handler on the specials page names its arguments `id` and `name`, which is misleading. They are a filter row's param (or "order" for the sort chips) and the chosen value. Because both are Strings, a swapped call would still compile, so the names need to say what each argument is. Unneeded `GenericComponentInstance` casts on lifecycle hook registrations should also go away.

Today `gen_selectMoveType_fn(id, name)` checks whether `id` is "order" and, if so, stores `name` as the sort order. Otherwise it walks `this.search`, finds the row whose `param` equals `id`, and sets `active` to 1 on the item whose `value` equals `name` and to 0 on the others. The logic is fine, but the names don't match what the arguments are. With two String parameters, only the names protect against swapped arguments. So I'm renaming them to `param` and `value` in the function, in the comment above it, and in `GenPagesSpecialsSpecialsSelectMoveTypeAction`, which forwards `invoke(param, value)`. I'm keeping the signature and the order, so no call site changes. Wrapping them in distinct types would be stronger, but that would reach into every template binding.

While I'm in this file I'm dropping `__ins as GenericComponentInstance` on the `onLoad` registration, plus the now-unused import, and passing `__ins` straight through as `onUnload` already does. I'm doing the same on the web-view page's `onLoad` and the poster page's `onReady` registrations. I should confirm that the hook functions accept `ComponentInternalInstance` directly. A test should check three cases: selecting with "order" sets `order`, selecting on a filter row activates only the matching item, and rows with a different param are left untouched.